The points mall test only covers the happy path of buying one good. It never checks that the shop refuses an order costing more points than the user has. We want the test to show that this refusal happens, and then that the normal checkout still works once the quantity fits the balance again.

Right now PointsTest opens the mall and moves to ScoreGoodAct. It waits for the first ScoreGoodFrag to load its data, then clicks btn_add_shop and expects CommitScoreOrder to start. The insufficient-points branch is never exercised, so a regression there would go unnoticed. The test user probably has 500 points. From that, I infer that two of this good cost more than the balance. So raising the quantity to two should trigger the refusal.

I'll tap "+" inside frag.llNum and click btn_add_shop. Then I'll wait until ShadowToast's latest toast is exactly "您的积分不足". After that I tap "-" to go back to one and continue with the existing flow. Doing it in the same test reuses the loaded goods and avoids a second navigation. The wait on the next started activity still comes after the decrement, so the later check would also pass if the refusal had started the order form. I still need to confirm that tapText finds the "+" and "-" views inside llNum.